Selecting the ID-SFZI, ID-SFZJ or ID-LAPG fingerprint module type still wires ZAZ_api to the old fingerprint driver, while the rest of the library is moving to reworked, readable classes. These three types should use the reworked driver so that they behave consistently and can be maintained.

Today the fptype switch in ZAZ_api builds an IdFingerprint for FP_TYPE_ID_SFZI, FP_TYPE_ID_SFZJ and FP_TYPE_ID_LAPG. For each of these it passes sContext and fptype[0], and it pairs the device with a new UserDatabase. The reworked fingerprint class takes the same two arguments. So the fix is to construct it in place of IdFingerprint in those three cases and leave the log lines and the UserDatabase set-up as they are. I will not touch the FP_TYPE_MB_1000 branch or the default branch. An alternative would be to keep IdFingerprint and wrap it, but that would leave the unclear class in the path, and the card reader is already being moved to descriptive SerialPort calls such as findCard and readIdCardInfo.

Any remaining references to IdFingerprint elsewhere still need a look, because it may be dead after this. The reworked class probably has to honour whatever fingerDevice's declared type requires. A test should check that a ZAZ_api built with each of the three ID types gets the new device class. It should also check that the database paths in ZazApiTest still pass.